The battle actor code no longer fits the rest of the project. The resource cache, the sprite class and their drawing and size methods have new names elsewhere, but the actor still calls the old ones, so the battle code does not build. Other code, such as the battle screen and the menu navigator, also expects per-actor state that the actor does not yet have. I want the actor to work against the current resource and sprite APIs, and to carry that state, with battle drawing, effects, items and skills behaving exactly as before.

Today the actor gets everything through the old resource-manager API. In its constructor it reads the unit's recipe there and builds the sprite name from the first requirement. When an item or skill is used it checks for cached effect frames, releases the target's previous effect set, loads the new one and lowers the item count. In paint it fetches frames as Font2 objects and positions them with getWidth and getHeight. Mirrored actors draw the whole image with draw, and the others pick a frame by animState with drawFrame. Commands 2 and 3 look up item info the same way before casting or using.

The cause is a rename across the project. The cache is now ResourceCache, the sprite type is SpriteSheet, the size accessors are getTileWidth and getTileHeight, whole-image drawing is drawImage, and frame drawing is drawTile. The battle screen already uses the new cache name and now reads actor.mirrored and actor.unitId. The actor already has those fields, so that side only needs the actor itself to build. Other callers probably also read or write state on the actor that it lacks: an index into equipSlots that an acting enemy uses next, a flag that a level-up in battle sets so hp and mp are refilled when the battle ends, and the sub-list the menu navigator opens under the actor. I plan to add these as public fields cursor, statsChanged and subCount, because that is how the rest of the actor exposes its state (showHud sits beside them). Which classes touch them, and whether those names match, still needs a look in the battle screen and MenuNavigator.

I am choosing a straight rename over keeping the old ResourceManager and Font2 names as thin wrappers that forward to the new classes. Wrappers would let the actor build unchanged, but there would then be two names for one cache. The effect-loading logic depends on a single cache: it loads only when frames are missing and releases the previous set so each target keeps one effect loaded. Two entry points would make that easy to break. The other screens are already moving to the new names, so the actor should follow.

The semantics must match one to one. The removed getWidth and getHeight were used as per-frame sizes: the sprite is centred on screenX and stands on screenY, the overlay sits to its left, and the effect is centred on the sprite body. I need to confirm that getTileWidth and getTileHeight also return the size of one tile and not the whole sheet. If they do not, non-mirrored actors, which pick a frame by animState, and the effect centring would shift. drawImage and drawTile must also keep the same argument order as draw and drawFrame: graphics, optional index, then x and y.

Edge cases stay as they are. If the effect frames are missing, the effect is not drawn. Any exception during drawing, such as a missing sprite, still ends drawing for that frame. The item count drops by one only when the use actually succeeds. The overlay still jitters by phaseTick % 3 * 2. The new fields start at Java defaults (0 and false), and nothing in the actor reads them yet.

A test should pin down that a hero and an enemy draw at the same coordinates as before for a known sprite size. It should check that an effect on a 40 px sprite with a 20 px effect lands 30 to 10 px above the feet. It should check that using an item loads the effect once, releases the previous effect, and lowers the count by exactly one. It should also check that a level-up in battle sets statsChanged, so the refill happens when the battle ends.